The cookie-persistence test in NetworkJobsTest reads its first request through the shared takeRequest helper but its second request straight from the mock server. The test should read requests one consistent way, and the test file should not carry an import it never uses.

The cookie test sends a request and checks the "Cookie" header through the class's takeRequest() helper. It then calls restartClient(), posts again with postWithHeader, and checks the header by calling server.takeRequest() directly. The two reads go through different paths for the same kind of check. Whatever the helper adds, probably a timeout or shared handling so a missing request fails the test instead of hanging it, is skipped on the second read. I am switching that call to the helper so both assertions behave alike. I am not changing the helper or reaching into the server in more places. The assertion stays on the "sid=abc" value after the restart, so the test still checks that cookies survive a client restart.

While in the file I am also dropping the GameSdkManager import, which appears unused. I will confirm nothing in the file references it before removing it. After that the test should compile and pass as before.